The lookup filter's parameter check in LookupFilter compares path strings by reference, not by content. If a caller passes an empty path that is not the interned literal (for example, one built at runtime or read from config), the check does not treat it as empty. The filter then tries to open a file named "" and rejects parameters that should be accepted. Empty paths need to be detected reliably wherever they come from.

Right now checkParam uses == and != against "" for lookupParam.path and lookupParam.path1. That only works when the string is the same instance as the literal. An empty string from a StringBuilder, substring, JSON parsing or similar fails the first guard. If the other path is valid, the existence check then runs new File("").exists() on the empty path. That returns false, logs "is no exists", and rejects a configuration that should pass because the other path alone is usable.

I'll switch every comparison to "".equals(...). Putting the literal first means a null path just gives false, so the existing null checks stay correct. In the existence checks I keep the null test next to the negated equals, so File is never built from null. I could use isEmpty(), but that needs a null guard first; the literal-first form fits the existing conditions better. The range and slideValue checks stay as they are. A test should pass a runtime-built empty path1 with a valid path and range, and expect checkParam to return true. A second case with both paths empty but not interned should expect false.